When no folder is stored, the main screen should load the single saved puzzle onto the game board. Today the loader hands that job the daily-challenge view model rather than the game view model. MainFragment also needs to start this loader by calling a plain `MainFragmentLoader(fragment)`.

In `mainFragmentLoader`, a stored folder value of 0 means no folder was chosen. That branch currently takes `gameViewModel.value` and passes it to `PuzzleFetcher`. In MainFragment, `gameViewModel` is the `DailyViewModel`, while `PuzzleFetcher` expects a `GameViewModel`: it posts the row, or null for -1, into `gameState`. So the single-puzzle path targets the wrong model. The fix is to use `sudokuViewModel.value`. MainFragment is changing `sudokuViewModel` to a public `@JvmField Lazy<GameViewModel>`, and `.value` only resolves because of that. The folder branch still uses `folderViewModel` with `LiveDataValueLoader`.

MainFragment imports `app.coroutines.MainFragmentLoader`, as it does for the starter and observer starter. So I am adding a top-level suspend `MainFragmentLoader(fragment)` that forwards to the extension, matching the other two wrappers. The extension stays in place for existing callers.

A test should check two things. With difficulty 0 and a valid id, the record lands in the `GameViewModel`'s `gameState`. With an id of -1, `gameState` is cleared.